The product chooser screen's view model still depends on shared helpers that the rest of the project is moving away from: the old code normalizer, the generic saved-state list converter and the old LiveData builder. It should use the current equivalents without changing behavior. Restoring the pre-selected products should also tolerate a missing or unexpected saved value instead of depending on an unchecked conversion.

Today ChooseProductViewModel reads "listSelected" from the SavedStateHandle as a Serializable and turns it into a product list through toListType<Product>(). It keys mapProductViewItemCode with normalizeCode(item.product.code), and it builds canAdjustItemServices with buildLiveData on Dispatchers.IO. I am switching these to the helpers the project now uses. The code key becomes product.code.normalizeForSearch(), which probably applies the same folding as the search query side, so typed codes and stored codes still match. canAdjustItemServices moves to launchInScope with the same dispatcher and the same body: privileges and current user fetched, admins allowed regardless. I assume launchInScope still produces something observable in the same way, and the view or binding that observes it should get a quick check.

For the selected products I don't want to keep a generic conversion whose behavior on odd input I would have to dig into. A safe cast to List<*>, then orEmpty() and filterIsInstance<Product>(), gives a clear contract. A missing key yields an empty list, a value that is not a list yields an empty list, and non-Product elements are dropped rather than causing a cast failure later. Tests should cover those three cases plus a normal list. They should also check that a lookup by a code differing only in what normalizeForSearch folds still finds the item.